Many of the REST endpoints in the MasterService controller assign a service call's result to a local variable, usually named `list`, and return it on the very next line. Static analysis flags each of these as an immediately-returned local, which adds noise to the quality reports and makes the handlers longer than they need to be. Please clean up these handlers so they return the service result directly. Endpoint paths, response types, error logging and exception wrapping must stay exactly as they are. This is a readability and lint cleanup only, with no change in behaviour.

Across this controller, most GET handlers follow one shape. A try block calls a service method, stores the result in a local such as `list`, `bankAccountBeans` or `n`, and returns that local straight away. The catch block logs the exception with a bracketed method-name prefix and rethrows it wrapped in a RuntimeException. In `getTypeoteamList` and `getTypeoteamListBySelect` the catch only rethrows. The local variable does no work. It is never read again, never null-checked, and never changed between the assignment and the return.

The need comes from the code-quality rule against a local that is declared only to be returned. Nothing is broken at runtime, but the warnings pile up across `getPaymentMethodList`, `getMstChannelList`, `getBankAccountList`, the sale-channel and merchant-mapping lookups, `getMstMatchingTaskList`, `getConFeeTypeList`, `getUserIdBySession` and others. That makes the real findings harder to see.

I'll use the smallest possible rewrite: each assignment-and-return pair becomes a single `return` of the service expression. I'm deliberately not pulling the repeated try/log/rethrow pattern into a shared helper or an exception advice. That would be a bigger restructuring. It would also risk changing the exact log and exception messages, which include the method-name prefixes (some capitalised, like `ListBankBroker2`). It isn't needed to clear these warnings. Setup statements that come before the call stay where they are: the criteria beans such as `crit` and `mstMerchantMappingBean`, the `getUserBrokerId` calls, the `getSaleChannelBrokerByBankAccountNo` lookup in the payment-method handler, and the `new MstTeamService()` construction. Only the trailing two lines of each handler collapse.

Two edge cases need care. First, exceptions must still be caught the same way. The return expression stays inside the same try, so anything the service throws still reaches the same catch and the same log or rethrow. Second, evaluation order must stay the same. In handlers that set fields on `crit` before the call, the setters still run first, because only the final statement changes. In `getSaleChannelPaymentIdList` there is a blank line after the return before the catch, and leaving it is harmless. `getUserIdBySession` returns a String rather than a list, but the same reasoning applies to `super.getUserId(request)`.

Nothing outside this file has to change. Method signatures, `@RequestMapping` values and `@ResponseBody` return types are untouched, so clients and the Spring mapping see the same endpoints. The generic element types also stay as they are. Removing the explicitly typed locals doesn't affect type checking, because each service method's return type already has to match the handler's declared return type for the old assignment to compile. I should still check that nothing else in the class relied on those locals. Since each one was scoped to its try block, that shouldn't be possible.

A test should confirm that behaviour is unchanged. For a sample of the endpoints, a mocked service's returned object should come back from the handler as the same reference. For criteria-based endpoints such as `searchMerchantIdByAccountAndPayment` or `getSaleChannelPaymentIdListBySaleChannelBrokerId`, the criteria bean passed to the service should carry the expected fields. When the service throws, the handler should still throw a RuntimeException whose message keeps the bracketed method-name prefix and whose cause is the original exception.